The Q-Box screen and the side-menu profile holders no longer build. The item-count data, the seller site info and its list helper now expose several values only through plain getter and setter functions, not as Kotlin properties. So reads such as the inquiry, coupon, point, message and shopping counts, and the seller site info lookup, fail to resolve. These callers need to compile again with exactly the same behaviour: the same counts copied, the same change detection, the same badge updates and the same seller refresh.

Right now `QBoxAdapter.updateSellerData()` reads `sellerSiteInfoData` from the `SellerSiteListDataHelper` instance using property syntax. The count-update path compares seven fields of `mProfileCountInfo` against `countData.myInquiryCount`, `couponCount`, `qPointCount`, `qcoinAmount`, `qcashAmount`, `messageCount` and `qMoneyCount`. If any one differs, it copies all seven. Those property-style reads only work while the declaring classes offer accessors that Kotlin treats as properties. Probably the classes now declare ordinary functions such as a get-prefixed count method, so the synthetic property no longer exists and each access has to become an explicit call.

I could instead turn those members back into real Kotlin properties on the data classes. That would touch shared types that other, unseen callers may already use in call form, so I keep the fix at the call sites. For each affected member I swap the property read for the getter call. Only the inquiry, coupon, point and message counts and the seller info lookup change here. `qcoinAmount`, `qcashAmount` and `qMoneyCount` keep property access, and I still need to confirm they remain properties. The same treatment is needed in `MainProfileHolder`, `MainProfileHolderEvent` and `QboxActivity` for the message and shopping counts, and in the helper for setting `dataKey`. The banner callback needs its nullable list flattened with `orEmpty().filterNotNull()` before `setBannerView`, and `findViewById` needs an explicit `View` type for `BadgeView`.

A test should pin down that a change in any single one of the seven fields still flips `isProfileCntChanged` and copies all seven. Identical data should leave it false. `updateSellerData` should still refresh the index map and notify the adapter.